The class in app.model2 that represents one speciality row from the logbook server and local database is called OperationColumns. That name suggests operation data, not a speciality. The sync tasks, update checkers, table fetcher, content provider and operation fragments all pass it around as a speciality, so the misleading name makes the code harder to read. It should be called Speciality, and behaviour must not change.

The type carries a `name` field, which the table data fetcher escapes and sends in the spec element of its SOAP request. It also has a static `columns` projection, which the operation fragments use to look up LongName by Name, and a static `selection` filter, which the content provider appends for the full speciality list. Every user treats it as a speciality. I'm renaming the class itself, not adding a wrapper or subclass, because a second name for the same thing would keep the confusion alive.

The rename has to reach every reference in the same change or the build breaks. In this file that means the import, the `table` field, the `fetchTableData` parameter and the local `spec1`. Elsewhere it covers the generic types on SpecialtyListTask and its `onPostExecute` overrides, DbUpdateChecker, UpdateInfoFetcher, the fragments' projections, and the `selection` reference and comment in TablesContentProvider. Other users of the class probably exist and still need a search. There is no new behaviour to test. A clean compile, plus a sync and a speciality lookup that work as before, is enough.